The composable lambda classes in this area implement a local two-argument functional interface with a method called g. Their click callbacks are typed with another local no-argument interface. This keeps them apart from the standard Kotlin function types that the rest of the code and its callers use. I want these classes to be ordinary Kotlin function objects that can be invoked in the usual way. The callbacks they hold or pass on should be ordinary function values too.

ScreenContent2 currently implements O1.e_2 and dispatches on variant inside g(obj, obj2). In variant 0 it casts a remembered value to O1.a_2 and hands it to I.z1_2.k as the dismiss action. In variant 1 it casts to O1.a_2 and passes the click handler to I.z1_2.g. Because of these bespoke interfaces, anything expecting a standard Function2 or Function0 cannot accept these objects without an adapter. The same pattern repeats across sibling classes: ContentSlot, ContentSlot2, PlaceSaveCallback, BodyContent and ScreenLayoutLambda.

The straightforward fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. Each O1.a_2 cast becomes a Function0 cast. I am not wrapping the classes in adapters, because that would keep two parallel type systems alive and add indirection to every call. These classes belong to one family and are constructed and passed to each other, so they have to move together. ScreenLayoutLambda also holds fields typed O1.f_2 and O1.c_2, which become Function3 and Function1. The casts only keep working if the objects stored in the remember slots actually implement Function0. That means SafeInvokeAction, ActionHandler and MenuAction probably need to migrate as well, and I still need to check them. I also need to check whether I.z1_2.k and I.z1_2.g take Function0 parameters.

The variant switching, the composer calls and the bodies are untouched. Only the types and the method name move. A test should invoke ScreenContent2 through the Function2 interface for variants 0 and 1 and check that Unit is returned. It should also confirm that an onClick captured in the remembered slot is a Function0 and that calling it reaches the launcher.